The start-app test launches the app without a known device location, so location-dependent screens may not show what a real user in a given city would see. The run should start from a fixed location (Hefei). Its console output should also report the actual screenshot path, not always the default.

Right now `start()` builds the launcher intent and opens the first resolved activity straight away, with no location set beforehand. Anything the app does on first launch that depends on where the device is will vary or fall back to whatever default it has. The base class `AppTestBase` probably already provides `setDevicePlace`, which takes latitude, longitude and a place name. Calling it at the very top of the test, before the launch intent resolves, means the app sees Hefei (31.82, 117.23) from its first frame. Setting it later would risk the first activity reading an empty location. I still need to check how that helper injects the location.

Separately, the screenshot is written to `System.getProperty("start.png", "target/start-screen.png")`, but the printed message hard-codes the default path. When someone overrides `start.png`, the log points to the wrong file. I'll print the same property lookup so the message always names the file that was actually written.

A useful check is to run with and without `-Dstart.png` set and confirm the reported path matches the written file. The printed texts should also reflect the Hefei location.